MovieArticleDetailActivity's onCreate carries more than it needs. It imports android.os.Bundle and holds the launch intent's extras in a local used only once, even though the method's parameter already spells the type fully qualified. The article-reading logic should stay the same, with less code.

Right now onCreate copies getIntent().getExtras() into a local Bundle and then calls getSerializable("article") on it, casting the result to Article. That local has no other use in the lines here, and the Bundle import seems to exist only for it, since the savedInstance parameter is already typed as android.os.Bundle. I'll chain the call straight off getIntent().getExtras() and drop both the local and the import. Behaviour stays the same: if the extras are null, the code fails with a NullPointerException at the same point as before, so this change neither adds nor removes a null check.

The sender, ArticleListFragment2, puts the Article under the "article" key. A matching cleanup there removes a redundant cast, so articles is probably typed as a list of Article. The key string must stay the same on both sides. A test should start the activity with an intent whose "article" extra is set and check that it sets article.